The blood pressure item labels mixed readings wrong. A reading with only one value high, such as 145/85 or 120/95, shows as "low" today. It should show as "high", because one elevated value is enough to flag high blood pressure.

Today BloodPressure2Item takes the last reading's mSystolic and diastolic values and picks a segment index: 0 for low, 1 for standard, 2 for high. The high branch needs sp >= 140 and dp >= 90 together. The standard branch needs sp in 90 until 140 and dp in 60 until 90. A mixed reading such as 145/85 or 120/95 fails both checks and falls through to 0, which is the low segment. That is clearly wrong for an elevated reading, and the existing comment even documents the behavior.

The fix is to make the high condition an OR, so either limit at or above its bound gives 2. The standard branch stays as it is, requiring both values in range. Other cases still reach 0, including systolic under 90 and diastolic under 60, and readings where one value is low and the other is standard. The comment needs updating to match the new rule. Tests should check that 145/95 and the mixed 145/85 and 120/95 give 2, that 120/80 gives 1, and that the boundary readings 140/80 and 120/90 give 2.